Several packet handlers do their work on the network thread: they load pets into the client level, read the pet cache, and change inventory stacks and entities on the server. That risks races with game state. The work should run on the proper client or server game thread.

Right now the receive handlers in ManagePetsPacket act directly on the network thread. On the client, the handler calls CachedPets.getPetFromServer, which loads an entity into the current client level. On the server, the handler calls CachedPets.sendPetsToPlayer, which reads the cache. The network thread is probably not meant to touch level or cache state, so this can race with the game loop. ConvertPacket and PickupPacket have the same problem with inventory stack edits and entity searches, so they need the same treatment.

My fix is to defer the work through context.queue. The buffer has to be read before queuing, because it is likely released once the handler returns. So on the client I read the UUID and compound tag into locals first and capture them in the lambda. The server handler already has its uuid in a local. I keep the method_7340 early return outside the queued work because it only checks the player. A test should check that getPetFromServer and sendPetsToPlayer run on the game thread and still get the decoded values.